The loading-screen binding for the saved-account login gives its views placeholder names such as actionButton, titleText, imageOne, overlayLayout, textOne and textTwo. The saved-login screen wants to refer to its views by what they are, for example the avatar image it loads the saved account's picture into, and it cannot. The binding also has no field for the status bar view. Code that uses the binding should be able to reach the welcome text, the other-account button, the avatar, the options area, the forget-account text, the secondary button and the status bar view by meaningful names.

Right now ScreenLoadingBinding is an abstract ViewDataBinding with one public final field per view, all filled in by a long constructor. The constructor's parameter order matches the field order. Several of the views share a type: titleText, textOne, textTwo and textThree are TextViews, and imageOne and imageTwo are ImageViews. The class comment already warns that passing two arguments of the same type in the wrong order still compiles. The trouble is that the names describe nothing. The saved-login activity now loads the avatar with Glide into binding.avatarImage, and that field does not exist. A reader also has no way to tell which of the TextViews is the welcome line and which is the forget-account link.

I am renaming the fields and constructor parameters to match their roles. actionButton becomes otherAccountButton, titleText becomes welcomeTextView, imageOne becomes avatarImage, overlayLayout becomes optionsLayout, textOne becomes forgetAccountText and textTwo becomes secondaryButton. I am leaving imageTwo and textThree as they are, because I have nothing to say what they do. I am also adding statusBarView as a plain View. I could have kept the old fields and added aliases next to them, but that leaves two names for the same view, and the same-type mixups would become more likely, not less. A clean rename keeps exactly one name per view. The class comment mentions titleText, so it should say welcomeTextView after the rename.

The main risk is the order of the arguments. Every renamed parameter must stay in its current position so that the concrete subclass still passes the same views it does today. The only change in signature is statusBarView, added as the final parameter. That means whatever subclass calls this constructor has to pass one more argument. It probably also needs to look up the status bar view from the layout, and I still need to check where that happens. Any other code that still reads actionButton, titleText, imageOne, overlayLayout, textOne or textTwo will fail to compile. That failure is useful, because each such use then has to be moved to the new name. Since three TextViews sit next to each other, the compiler will not catch it if the subclass passes forgetAccountText and secondaryButton the wrong way round.

A test should inflate the saved-login screen and check three things. First, that avatarImage is the view the avatar is loaded into. Second, that welcomeTextView, forgetAccountText and secondaryButton each point to the intended view, either by id or by expected text, so that a swap between same-typed TextViews shows up. Third, that statusBarView is not null.